Several Robolectric tests capture what a view displays by creating a bitmap of the view's size and drawing the view into it, and each test repeats those same three lines. This duplication should go: tests need one shared way to snapshot a view into a bitmap.

In StickerCameraTest, shownCamera() takes the sticker_native_surface_view preview, allocates an ARGB_8888 bitmap matching its width and height, and draws the view onto a Canvas wrapped around that bitmap. It then reads the pixel at the right edge, half way down. StartApp does the same with the camera window's decor view before saving the result as a PNG. The repetition is the only problem. I'll move it into a static helper on StickerPackage, which already serves as the shared test support class and already writes PNGs, so both call sites reduce to a single call. I'm keeping the helper's behaviour exactly as before, with the same config, the view's own size, and drawing through draw(), so the pixel values shownCamera() checks should stay the same.

After the change, StickerCameraTest and StartApp no longer need their Canvas import, and StartApp no longer needs View. StickerPackage gains both imports. I'm adding no new test of its own, because the existing camera-switch assertions that rely on shownCamera() already exercise the helper. If they still pass, the refactor has kept the capture unchanged.